The photo scan screen still refers to the Rx single type and a Glide bitmap transition option by short, unclear names such as `io.reactivex.u` and `bitmap.f()`. That makes the upload and image-loading code hard to read and inconsistent with the rest of the codebase. The same code should use the readable library names, with behaviour unchanged.

In this activity, `uploadBitmap` builds its work with `u.fromCallable`, and the import is `io.reactivex.u`. The Glide load passes `com.bumptech.glide.load.resource.bitmap.f().a()` as the transition options. Both names are unclear. From how they are used, `u` is the Rx `Single` type, and `f` is `BitmapTransitionOptions`. Other parts of the codebase are already moving from `io.reactivex.u` to `io.reactivex.Single`, and from the short scheduler names to `AndroidSchedulers` and `Schedulers`. This file should match them.

The change is a rename only. I swap the import to `io.reactivex.Single` and use `Single.fromCallable` in `uploadBitmap`. I spell out `BitmapTransitionOptions()` in the Glide chain. I leave chained calls such as `.a(...)` alone, because changing them would go beyond a rename and could change which overload gets picked.

The risk is a wrong guess at the mapping. If `Single` or `BitmapTransitionOptions` is not the type behind those names, the file will probably fail to compile rather than misbehave. A clean build is the main check. After that, a quick run of the scan flow should confirm that the image still loads, face detection still runs, and the `PreProcessedImageException` error path still shows the face message.